The view lookups in FragmentCustomerReport's initView, and in several other screens (RpointsRport, FragmentGetBooking, MyBookingActivity, ActivityBookingDetail and more), still cast the result of findViewById to TextView, EditText, Spinner and similar types. Those casts are now redundant, so lint flags every one of them and they clutter the setup code. The wanted result is the same lookups written without the casts, with every screen behaving exactly as it does now.

In initView, FragmentCustomerReport takes each widget from the inflated view and casts it by hand. headingTV, fromDateTV, toDateTV, viewReportTV and the other labels are cast to TextView, bookingRefNoET to EditText, and serviceTypeSpinner and agentDetailsSpinner to Spinner. With the generic findViewById on View and Activity, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and keep the call, the resource id and the target field exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that compileSdk supports it before changing so many files.

The runtime behaviour is the same as before. The compiler still inserts a checked cast to the field's type, so an id that points at the wrong widget type still fails with a ClassCastException, and a missing id still yields null. The order of the lookups stays the same, and setText on headingTV still runs after the lookups. The other screens need the identical edit, including toolbar.findViewById lookups and local variables such as toolBarChildTitle, where the declared type drives the inference.

No new test is needed. The useful check is that the project compiles and that lint no longer reports redundant casts. After that, opening each affected screen should confirm that its widgets still bind and display as before.